The link-building code in the permission request dialog is hard to follow. Its locals are named mSpanStart1, mSpanEnd1, mSpanStart2, mSpanEnd2, clickableSpan1, colorSpan1, clickableSpan2 and colorSpan2. The "m" prefix makes the offsets look like member fields, and the numeric suffixes don't say which link each one belongs to. A reader has to trace the appends to work out that the first pair is the privacy policy link and the second is the user agreement link. The variables should say what they are, so the code can be maintained without that tracing. The dialog's behaviour must stay exactly the same.

The method appends the translated parts of the permission text to linkBuilder one after another. It records the builder length just before and just after permission_part2 and permission_part4. It then builds a ClickableSpan and a ForegroundColorSpan for each of those two ranges. The first ClickableSpan opens AppConstants.privacyPolicyUrl and the second opens AppConstants.userAgreementUrl. Both color spans use R.color.themeColor. All four spans are set with SPAN_INCLUSIVE_EXCLUSIVE, and the TextView gets LinkMovementMethod so taps reach the spans.

The problem is only naming. mSpanStart1 and the others are plain locals, but the "m" prefix is the usual member-field convention, so they read as instance state. The suffixes 1 and 2 carry the meaning only through order. To find which pair is which, you have to read the onClick bodies and match them to the setSpan calls. That is the kind of mismatch that leads someone to swap an offset pair when adding a third link or reordering parts.

I'll name everything after the link it serves: privacyStart and privacyEnd, agreementStart and agreementEnd, privacyLink and privacyColor, agreementLink and agreementColor. The code itself suggests pulling the per-link work into a helper that takes a string resource and a URL and applies both spans. That would remove the duplication, but it changes the structure and the order of calls in a method whose existing comments describe the exact length bookkeeping. I'd rather keep this a pure rename, which is trivial to review, and leave any restructuring as a separate decision. The Chinese inline comments and the explanatory comments about span bounds and INCLUSIVE_EXCLUSIVE stay where they are, because they still describe the code accurately.

All of these are locals inside one method, so nothing else in the class, and probably nothing elsewhere, refers to them. Renaming them cannot change the span ranges, flags or click targets. I only need to make sure every use is renamed consistently, so that no setSpan call ends up pairing a privacy span with agreement offsets or the reverse. The compiler will catch any leftover old names.

Since behaviour should not change, the existing expectations are the thing to pin down. A test could check the dialog's link TextView, or the built Spanned, and confirm that the ClickableSpan covering exactly the part2 text opens the privacy policy URL and the one covering part4 opens the user agreement URL. It should also check that each range carries a themeColor ForegroundColorSpan and that the movement method is LinkMovementMethod. Such a test would fail if the rename ever crossed the two links.